ComposerUtils.commitFlags is written against opaque types and one-letter calls, L0.i_2 with T and V, so nobody can tell what it does to the composition. It should use the standard Compose runtime Composer API, matching the rest of the codebase moving that way, with unchanged behaviour.

Today commitFlags takes an L0.i_2, calls T(has0) and then T(has1), and returns whatever V() gives back as an L0.J0_2. From how these calls are used, I read T(flag) as closing the current group: it ends a node when the flag is true and a replace group when it is false. I read V as ending the restart group and returning its ScopeUpdateScope. Other files are switching their parameters to Composer and changed/changedInstance/startRestartGroup, so this helper has to accept and return the same runtime types, or its callers will not compile.

I will write the branch explicitly with endNode and endReplaceGroup in a small private helper. Keeping this in one place avoids repeating the if/else. The order has to stay has0 first, then has1, because groups must close innermost first. Callers of commitFlags probably need their argument types checked. A test should use a mock Composer with (true,false) and with (false,true). It should assert the exact call order ending with endRestartGroup, and that its result is returned unchanged.